Toasts across the app are still raised through `ToastUtils2` in `com.selrovel.core.utils`, including the exit tip in `MainActivity`'s back handling. Every caller should go through the single `ToastUtils` helper instead, so that toast behaviour stays consistent and the duplicate helper can be retired.

In `MainActivity`, the first back tap (when `exitTapCount` is 0) bumps the counter and shows `R.string.exit_application_tip` through `ToastUtils2.show(this, ...)`. It then starts a one-second timer that resets the counter to 0. The callers I'm moving all use the same shapes: `show(context, resId or String)`, `showToast(context, String)`, and a longer `show` overload that takes duration, gravity and offsets. So `ToastUtils` probably needs to provide each of those signatures with the same meaning, and I still need to confirm that before switching callers. Here the swap is only the import and the one call site. The double-tap timing and the counter logic stay as they are.

The work is one coordinated rename across modules: scan activities, the settings fragment, journalist, filter and column holder. A leftover import would break the build if `ToastUtils2` goes away, so I'll search the whole project for any remaining references. Some nearby Glide calls also move to `GlideApp.with`, which I treat as a separate edit. To test, I'd check that the first back press shows the exit tip, and that a second press within a second falls through to the default handling.